The test classes for recharge, money transfers and add-money each carry their own private copies of the same helpers. Each has its own way of waiting for a toast, opening a screen from a dashboard tile, pressing the hold-to-confirm button, typing a PIN, and reading a user's balance or last history row. The copies have drifted: some wait for different dashboard text, and some read history rows without checking which user they belong to. I want one shared set of these helpers for every test class, behaving the same everywhere, so tests stay short and the same steps mean the same thing.

Right now RechargeTest defines its own private settle, toast, open, hold, typePin, balance and lastHistory. Its open logs in USER, builds MainActivity, and waits until the decor view's texts contain "5000.00" before clicking the tile. That wait works only because the seeded balance happens to be 5000. Its lastHistory simply takes the final row of server.list("history"), whoever it belongs to. MoneyTest has its own dashboard, pin, hold, waitForToast, balance(phone) and a lastHistory(phone) that filters rows by user_id. AddMoneyTest has yet another settle and another hard-coded dashboard wait. The same ideas are written three ways.

The fix is to give AppTest these helpers once: settle and toast, a dashboard(phone), a fromTile(phone, tile, screen) built on it, balance(phone), and lastHistory(phone). The dashboard wait should stop hard-coding "5000.00". Instead it should look up the seeded user's name and balance on the server, format the balance with Locale.US as "%.2f", and wait until both appear. That way the wait holds for any seeded user and does not depend on the device locale. For lastHistory I keep MoneyTest's per-user version over RechargeTest's last-row version. It is stricter, and it returns null when the user has no rows instead of throwing.

I considered leaving each class's private copies and only fixing the dashboard text, but that keeps the drift problem alive. The tests also already share AppTest for type, click, next, pass and waitUntil, so moving the rest up there is the natural place. In RechargeTest, every open(tile, Class) call becomes fromTile(USER, tile, Class), and balance() and lastHistory() take USER explicitly. The imports it no longer needs go away: Activity, SystemClock, MotionEvent, JSONArray, JSONObject, Robolectric and BooleanSupplier. ShadowToast stays because tests still read it directly.

RechargeTest keeps calling hold(screen, id, 3100) and typePin(screen, pin, boxes...). Those therefore have to live in AppTest as well, under those names and with a duration argument. This matters because MoneyTest's private hold took no duration, used a fixed 3200, and never sent ACTION_UP. I need to look at how the shared hold ends the press so that RechargeTest's flows, which expect the release after the wait, still behave. MoneyTest's pin also focused each box before setting text, so I should check that the shared typePin still fits both classes. MoneyTest's own three-argument fromTile can then delegate to the shared one and keep only its spinner wait.

Edge cases: lastHistory(USER) is called several times in one assertion, which is fine since it only reads the server. If a test expects no history, it still checks server.list("history") directly, so a null from lastHistory never reaches those checks. The dashboard wait now also requires the user's name, so a user without a name on the server would make getString throw. The seeded users should all have names, but that is worth a quick check.

As for pinning behaviour down, these are test helpers, so the existing tests are the check. The recharge success, global recharge, drive purchase and insufficient-balance refusal tests should pass unchanged in meaning, with balances of 4950, 4900, 4871 and 5000 read through balance(USER). MoneyTest and AddMoneyTest should pass after switching to the shared helpers.